The use-case layer delivers results to the main thread through the project's own `mainthread.MainScheduler` wrapper instead of the standard RxAndroid main-thread scheduler. The use cases should use the standard scheduler directly, so results still arrive on the Android main thread.

Today `StationUseCase.searchStation` chains `repository.searchStationList(word, offset, limit)` with `observeOn(MainScheduler.mainThread())` and `subscribeOn(IoScheduler.ioSecondary)`. This is the same pattern as the storage use case. The need is to retire the in-house main-thread wrapper in favour of RxAndroid's `AndroidSchedulers.mainThread()`. I am keeping `IoScheduler.ioSecondary` for subscription, because only the observe side is being migrated and the background-thread choice stays as it is. The order of `observeOn` before `subscribeOn` also stays.

Other use cases in this sweep use `MainScheduler.get()` along with `reactive.Single`. This file already uses RxJava 3 `Single` and `mainThread()`. So here I only swap the import and the call. I should still check that the RxAndroid artifact on the classpath matches RxJava 3 types. A test should confirm that emissions from `searchStation` are observed on the main-thread scheduler, with that scheduler overridden through the RxAndroid plugins.